The drive module no longer builds against the current shared libraries. DeleteFileActivity still imports EventTracker from the old eventbus package and calls subscribe/onNext/create. It also calls LDApi's getLDDriveType() as a method and reads ThemeColors.primaryColor directly. Those no longer match what the libraries expose. The activity should compile and behave as before: the same tabs and layout per drive type, the same status bar treatment, and the same stale-upload flag whenever "event_delete_files" arrives. The sibling drive screens are being moved to the same library surface at the same time, so the module builds as a whole.

Today DeleteFileActivity chooses its titles, its layout id, its status-bar styling and its fragment array from LDApi.getInstance().getLDDriveType(). It listens for "event_delete_files" through EventTracker imported from eventbus, using subscribe<Any>(...).onNext { }.create(). The tab indicator's colour comes from ThemeColors.primaryColor. None of this logic is wrong. The problem is that the names it relies on have moved, so the file fails to compile.

The fix is to follow the library surface that the other drive screens are switching to at the same time. CloudDiskActivity already reads LDApi.getInstance().ldDriveType and CloudDiskFragment is switching to it, so I use that property form here as well. That keeps the drive-type checks identical across the module. The events now go through event.EventTracker with listen(name).onReceive { }.subscribe(). That is the same chain CloudDiskFragment and CloudDiskActivity use for their own events, so I adopt it rather than keep a separate bus. ThemeColors is accessed through INSTANCE in the sibling files, so I use ThemeColors.INSTANCE.primaryColor for the indicator. The addSubscription wrapper stays, because it still receives whatever the chain returns. Whether that return type still fits addSubscription needs a quick check.

Behaviour should not shift. The when blocks over the drive type still have no else branch, so a new LDDriveType value still has to be added in both titles and getFragments. The layout choice still hinges on LD_YUN_APP, and so does the translucent light status bar. The delete listener still only sets isNeedRefreshUpload = true, and only onDestroy reads that flag. The old subscribe<Any> carried an explicit type parameter, and listen takes none. The handler ignores the payload, so that makes no difference here.

One thing to watch is setColors. CloudDiskActivity now passes the primary colour value straight through instead of spreading it. This file already passes ThemeColors.primaryColor directly, and I keep that shape. I should still confirm that the INSTANCE property has a type setColors accepts. The UIUtil and ViewPagerHelper imports are untouched.

Testing is mostly compilation of the module together with the sibling screens. Beyond that, a test should pin two things. First, posting "event_delete_files" while the activity is alive sets isNeedRefreshUpload, so the upload refresh happens on destroy. Second, for each LDDriveType value the titles array and the getFragments array have the same length, and the layout id matches the type.